The flashlight home-screen widget works once, then stops. After the torch turns on or off and the button icon changes, tapping the widget does nothing, so the user must re-add the widget or open the app to toggle the light. Every widget update should keep the button tappable so it can toggle the torch again.

In the two places where the provider swaps the button image (widget_btn_on and widget_btn_off), it builds a fresh RemoteViews from the flashlight_widget_provider layout. It sets only the image, then calls updateAppWidget on the provider's ComponentName. That call pushes the whole RemoteViews to every instance of the widget. Because these views carry no click handler, the PendingIntent set earlier is replaced, and the button goes dead after the first icon change. The receiver has the same problem when it pushes its layout, so it needs the same fix.

I could switch to partiallyUpdateAppWidget so the old click intent survives. That needs per-widget ids, and it relies on the host keeping earlier state. The simpler choice is to attach the click intent on every full update. Each update gets PendingIntent.getBroadcast with request code 0 and flags 0, targeting FlashlightWidgetReceiver with the "COM_FLASHLIGHT" action. The intents are identical, so the system probably hands back the same PendingIntent each time. Whether flags 0 is accepted on newer API levels, which may require a mutability flag, still needs a look. A test should check that after the on and off updates, the button still has a click intent that broadcasts COM_FLASHLIGHT to FlashlightWidgetReceiver.